The community test suite checks that a post can be published and shows up under its topic, but nothing checks the place a user can attach to a post. Job 41 expects that tapping 所在位置 on the post screen lists places near the user, and that picking one puts it on the post, so it goes out with that place. Without a test, a break in the nearby-places list or in the hand-back to the post screen goes unnoticed. I want a test that drives this whole path with a fixed set of nearby places and confirms the chosen place lands on the post.

Today the community tests cover publishing, topics, the logged-out refusal and similar flows. The location step on the post screen is never exercised. From the post screen, publishDynamicLocation opens PioSearchActivity. That screen fills piosearch_xlistview from a POI search and should return the picked place, which the post screen shows in addAddr. None of that is checked. The search normally depends on the map SDK answering over the network, so a test needs known results it can rely on.

I'll feed the search a fixed pair of places through PoiSearch.setMockPois. The first is 天安门广场 and the second 王府井步行街, each a PoiItem built from an id, a LatLonPoint, a title and an address. I'll tap the second rather than the first so the test shows that the tapped row, not just the first result, is what comes back. The flow goes through the real UI. I log in as 13800000002, open the community tab via footbar_main_layout3, and tap releaseDynimicBottom. Then I follow to PublishDynamicActivity, tap the location field and follow to PioSearchActivity.

The results arrive asynchronously, so I wait until AppLauncher.positionOf finds 王府井步行街 in the list before calling tapRow. That avoids tapping against an empty list. Screens are now built the way the build change in AppLauncher describes: main-looper messages queued during setup wait behind a barrier until the first frame, and then the looper is idled. So the search callback probably runs after the list exists, as on a device, though I still wait explicitly. After the tap, AppLauncher.handBack carries the result from the places screen back to the post screen.

The assertion pins down what the user sees: addAddr reads exactly 王府井步行街. It should not show the address or the other place's title. I'm not asserting on the outgoing request. What the post is actually sent with probably follows from the same field, but that still needs a look if it matters. The new imports are the amap LatLonPoint, PoiItem and PoiSearch classes, PioSearchActivity, and java.util.Arrays for the list of places.